In the resource-conversion dialogs, typing a number too large for an int (for example 99999999999) and tapping confirm makes the app crash on a parse error. Such an amount should instead be refused like any other too-large request, with the usual "not enough resource left" message. The conversion test should cover this case too.

Today both exchange dialogs turn the typed text into an amount with Integer.parseInt, after mapping empty input to 0. The field takes digits only, so the only text parseInt refuses is a number past int range. That NumberFormatException goes uncaught on the confirm click. I could cap the length of the field, but a length limit still lets some ten-digit values through, and it moves the rule away from the parse itself. Catching the exception and reporting Integer.MAX_VALUE keeps the existing flow: the listener or TransformReqData still gets a number, and since it is more than any resource left, the normal check refuses it. Both ExchangeCommDialog and ExchangeFlowBaoDialog need the same handling, and their comments should say so.

In the test, convert now runs four rounds, with 99999999999 first. It should pin that this input shows the "资源转换失败：手机号码剩余资源量不足" toast rather than crashing. The empty and over-limit refusals keep their messages, and the last round still converts 50.